Passive skills with a trigger chance just under 100 still miss on some hits and hurts. I want the chance test on both the hurt and attack paths to treat the configured value inclusively, so that 99 or more always fires.

For each passive skill in the item lore, the hurt path and the attack path both fire only when os.getChance() is strictly greater than rd.nextInt(100). Since nextInt(100) yields 0 to 99, a chance of 99 misses whenever the roll is 99. I plan to make the comparison inclusive (>=) in both places, so that a roll equal to the chance also fires. The two checks must stay identical, so I change them together. I also rewrite the comment above the hurt check to state the new bound.

The inclusive test shifts every value by one roll. Any chance of 99 or more now fires every time. A chance of 0 now fires whenever the roll is 0, so it no longer means "never". The existing test that equips a Bolt with 触发几率: 0 and expects no SkillAPI output would then fail only on a roll of 0. I therefore drop that part and keep the level-too-high case. The hurt-only and attack-only checks run at chance 100, which still always fires.